The security-answer check in the app-lock reset screen is hard to follow because its local variables have meaningless names such as obj, string, decrypt_text and i2. A reader cannot tell at a glance which value is the typed answer, which is the stored encrypted value, which is the decrypted saved answer, or what the integer read from preferences means. Please give these locals descriptive names so the click handler reads clearly. Behaviour must stay exactly the same.

The onClick handler in SecurityAnswerCheckListener trims the text from answerEditText and reads "encrypted_security_answer" from the "app_lock" preferences. It decrypts that value with CryptoUtils.decrypt and DigestUtils.key, then compares it to the typed text with equalsIgnoreCase. On a mismatch it plays the th_shake animation on the field and returns. On a match it reads "lock_type", defaulting to 1, and opens ChooseLockPatternActivity with "to_reset" when the type is 1. The logic is fine. The trouble is that obj, string, decrypt_text and i2 say nothing about what they hold, and the comments have to carry all the meaning.

I will rename them to answer, encryptedAnswer, savedAnswer and lockType. These names match the preference keys and the existing comments, so the comparison and the lock-type branch read as they are described. I am keeping this to local renames only. I will not extract helpers or merge the two getSharedPreferences calls, even though the code invites it. That would change structure, and I want a change that is easy to check as behaviour-neutral. The null check on the typed answer, the shake-and-return path and the default of 1 all stay exactly as they are.

These are locals, so nothing outside the method has to change. The existing comments already refer to "the answer" and "lock type" and still fit. No new test is strictly needed. Any existing check of this listener should still pass unchanged: a matching answer compared ignoring case opens the pattern screen when lock_type is 1, and a wrong answer triggers the shake.